The web screen decides which pages count as our own pages, and those pages get the token and the bridge. Today that decision is made against the API base address. It should be made against the Pool home page address the user has actually loaded. Otherwise the real home pages, when they are served from a different origin, are treated as foreign.

Right now isAppPage parses the incoming URL. It compares that URL's host (case-insensitively), scheme and port against a base Uri. The base comes from the "api.base.url" system property, falling back to Api.BASE_URL. That is the API origin, not the origin of the web pages the activity loads. If the Pool page lives somewhere else, every page fails the check, and the token and bridge are never exposed to it. The address we care about is the home URL already kept in the "user" SPUtils store under "homeUrl". So I will parse that instead. I will drop the Api import, since nothing else in this file probably still uses it, and add a short doc comment stating the rule.

One edge case: if "homeUrl" is missing, getString returns an empty string and the parsed base has a null host. The equalsIgnoreCase check then fails, so nothing matches. That fails closed, which is what I want. A test should confirm that a URL with the same scheme, host and port as the stored home URL passes. It should also confirm that a different port, a different scheme, or an empty stored value all return false.